The menstruation start/end switch view does not always show the right label colours. When the switch is toggled, one label is meant to turn white and the other to take the muted theme text colour (theme_text_color_30), so the user can tell at a glance which side is active. Today the colours come out wrong in some app contexts, so the active and inactive labels can look the same or off-theme. The labels should always show the app's own resolved colours for white and theme_text_color_30, in both the checked and unchecked states.

The switch view has two methods that set binding.switchStart to the given checked state and then colour the two labels. When checked, switchStartText gets theme_text_color_30 from the common resource module and switchEndText gets white from the skin resource module. When unchecked, the two colours swap. Both methods resolve every colour through ResourceUtils.getColor.

The label colours probably go wrong because getColor resolves against a context or resource set that does not reflect the app's current look. The same colour IDs can then give a different value. ResourceUtils.getAppColor, which I believe already exists, resolves the colour the app-level way. I still need to check its signature and what it falls back to. Other files are being moved at the same time: HealthCartView and HealthPunchHomeSportAdapter now look up view IDs through com.fenvatia.scale.R instead of the health module's R. So resource lookup is being pointed at the app across the project, and this file should follow the same approach.

The smallest correct fix is to replace getColor with getAppColor in all eight calls, across both branches of both methods. I keep the resource IDs, the branch logic and the FileLogger calls as they are, so only the way colours are resolved changes. Rewriting the view to use a ColorStateList selector would be cleaner, but it touches layouts and goes well beyond this need. I have to change both methods together, or the view will show different colours depending on which entry point set the state. The same getColor call may be repeated in other views, and it is worth searching for it.

A test should set the view to checked and to unchecked, and in each case assert that the two labels' current text colours match what getAppColor returns for white and theme_text_color_30, in the correct positions. It should also check that calling each method twice with the same value gives stable colours.